The terminal-type lookup map in the billing config service works out its initial HashMap capacity with its own inline arithmetic. Please make it use the project's shared map-capacity sizing, so capacity rules live in one place and can't drift between call sites.

Today the map keyed by manufacturer plus "_" plus model gets its capacity from Math.max((int) (terminalTypeList.size() / .75f) + 1, 16). That holds every type under the 0.75 load factor without a rehash and never goes below 16, as the comment above it says. The logic is correct, but it is a one-off formula. Any other place sizing a map from an expected count would have to copy it, and copies tend to diverge. CommonUtil.ofMapCapacity, which already exists, takes the expected size, so I'll pass terminalTypeList.size() to it and keep the constructor call.

I should check that ofMapCapacity really does the same thing: divide by 0.75, add one, and keep the floor of 16. If it does, the comment's example of 30 types giving 41 still holds. If it does not, I need to change the comment.

The population loop and key format stay the same. A test should pin down the helper's output for an empty list and for 30 entries.